Reviews written in Korean (or any non-ASCII text) arrive at the server garbled. When the server rejects a review or a login, the user sees an unhelpful error instead of the server's own explanation. Review text should reach the server intact, and the server's error message should appear as-is on screen so users know what went wrong.

Right now ReviewSubmitter builds a ProgressMultipartEntity and adds the review text through addField("content", content). That plain field probably gets encoded with the multipart default charset rather than UTF-8, so Hangul in the review is mangled on the way out. I'll add the content as a StringBody with an explicit UTF-8 Charset via addPart. The other fields, branduid and the integer ratings, can stay on addField. I'll leave them untouched rather than reworking the entity.

The second problem is error reporting. On status 400 or above, the code throws HttpResponseException(status, body). That exception's getMessage likely doesn't give the bare server text, so the UI can't show it cleanly. I'll add a small subclass, ServerMessageException, whose getMessage returns the reason phrase, which here holds the server body. Because it extends HttpResponseException, existing catch sites keep working. LoginClient throws the same way and needs the same swap. A test should check that a non-ASCII review round-trips as UTF-8 and that getMessage equals the server body.